In TeamTreeLoader, the code that merges group nodes with recent chat rooms is hard to follow because of its naming. The incoming pair is called `p`. Its first element is destructured into a variable named `it`, which looks like an implicit lambda parameter but isn't one. The working copy is called `list1`. Anyone reading or changing how recent contacts and groups are merged has to stop and work out what each name refers to. I want the names to say what the values are, with behaviour staying exactly the same.

`mergeNodes` takes a pair of nullable `ChatRoomNode` lists. The second element holds the groups. If it is non-null, it goes under a header node and the team list is appended after it. The first element holds recent contacts. It is copied into a mutable list, and any entry that `isSameNode(..., true)` matches against a group is swapped for that group's node. The first element of the copy gets the typeTitle "最近联系人". The first element is bound to `it`, which is easy to misread. Inside the `firstOrNull { t -> ... }` lambda the explicit `t` is needed precisely to avoid confusing it with `it`. The caller names the `requestByVm` lambda parameter `p` as well.

My plan is a pure rename. The pair becomes `rooms`, the first element becomes `recentRooms`, and the mutable copy becomes `recentNodes`. `nodes` is already clear, so it stays. I'll rename the lambda parameter in the `requestByVm` callback to `rooms` as well, so both sides use the same word. I'm not reordering or restructuring anything, because the point is to make the existing logic readable without changing it.

All of the edge cases stay as they are. A null `nodes` means no header. A null `recentRooms` means no recent section. An empty recent list adds nothing and sets no title. Every reference has to move over consistently, including the index access inside the `firstOrNull` predicate. Existing tests covering the merged order, the group substitution and the title placement should still pass unchanged.